The subtitle-tracks-changed event from the cast video view always reports an empty subtitleTracks array, whatever tracks exist. The JavaScript side therefore cannot list or choose subtitles. The event should carry each track's id and name, and a null track list should still produce an event.

Right now emitOnSubtitleTracksChanged takes an ArrayList of Pair<Integer, String> but never reads it. It builds an empty WritableArray, puts it under "subtitleTracks", and calls receiveEvent with ON_SUBTITLE_TRACKS_CHANGED_EVENT. Listeners learn that something changed but never learn what the tracks are. I want to walk the list and push one WritableMap per track, using "id" from pair.first and "name" from pair.second. This keeps the event name and the array key as they are, so existing listeners keep working and now get real entries.

Callers may pass null. I still want the event to go out in that case, with an empty array, so I guard the loop and don't return early, and I note this in a comment. Two cases I haven't handled: a pair with a null first would fail when its Integer is unboxed in putInt, and a null second becomes a null name. A test should check three things. A list of two pairs gives two maps with matching id and name, in the same order. An empty list gives an empty array. Null still emits the event with an empty array.